The main activity is hard to read and review. Locals have vague or unclear names such as intt, rr, ad120, adInfo2, listView (which holds a dialog) and oneWhere. Raw numbers stand where platform constants exist, like SDK level 28 and scroll state 0. Some values are copied into throwaway locals for no reason, and one comment claims settings are applied only when the user changed something. I want this cleaned up so names and comments say what the code does. Behaviour must stay exactly the same, because this screen drives ad display and refresh handling.

The activity works, but much of it reads poorly. In onCreate the launch intent is copied into intt only to check FLAG_ACTIVITY_BROUGHT_TO_FRONT. The theme switch compares Build.VERSION.SDK_INT against a bare 28. The pager listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The ad code uses rr for its random draws in three places, ad120 for a count of seconds, and adInfo2 for the network info. The sites dialog stores an AlertDialog in a variable called listView and then reads listView.listView from it. None of this is wrong, but each name makes the reader stop and work out what is meant.

I want a pass that changes names and literals without touching logic. Build.VERSION_CODES.P is 28, so the <= comparison means exactly the same thing. ViewPager.SCROLL_STATE_IDLE is 0, so the pull-to-refresh condition is unchanged. With the constant in place, the comment no longer needs to say that state 0 is idle. Renaming rr to roll, ad120 to secondsSinceLastAd and adInfo2 to adNetworkInfo only affects locals. The same holds for calling the dialog variable dialog and the menu intents intent. Where a comment repeats the unit of ad120, I can drop that part now that the name carries it.

The throwaway aliases can go. These are intt, the color copy of typedValue.data, the position copy in onSaveInstanceState, and the `val intent = intent` in startForResult. Each either only shadows the activity's own intent property or gets used once right away. Removing `val intent = intent` means the restart code reads the activity property directly, which is the same object. The new local named intent in the menu branches does shadow the property, but those branches never use the launch intent, so nothing changes there. The startForResult comment is wrong in spirit, because the callback applies the toolbar setting and restarts on every return, whatever the user did. I'll rewrite it to say that.

Two details need checking before I commit to them. First, I want to write mAmazonApsCpmMap[pricePoint] in place of mAmazonApsCpmMap?.get(pricePoint). That compiles only if the map property is declared non-null, which it probably is, given how it's used. I'll confirm the declaration. The `?: 0.0` fallback still covers a price point that is missing from the map. Second, replacing android.os.Looper with the short Looper, and using ViewPager.SCROLL_STATE_IDLE, depend on the imports. ViewPager is probably already imported because mViewPager uses it. I need to confirm Looper is imported and add the import if it isn't.

I'll leave the ad ratio arithmetic, the 120-second threshold, the one-in-ten background choice, the 500 ms spinner delay and the order of calls exactly as they are. Those are behaviour, and this pass is only about readability. The Japanese log messages keep their wording, and only the interpolated variable name changes inside them. The log output is therefore identical.

This is meant to change nothing, so any tests should confirm that. Pull-to-refresh should be enabled only when the pager is idle and pull_to_refresh_main is true. "System default" should choose MODE_NIGHT_AUTO_BATTERY on API 28 and MODE_NIGHT_FOLLOW_SYSTEM on 29. lastAdMillis should be rewritten on the first start and again only after more than 120 seconds. Returning from settings should still restart the activity with its own launch intent and reset mTopPosition to 0. onSaveInstanceState should store the pager's current item under mPosition.